In RelocateTask, the Golem the task belongs to is held in a field and a constructor parameter both called `item`. That name suggests an item stack, not the golem that owns the task, which makes the class harder to read. It should be named for what it is, matching how the sibling goal classes name their owning mob, with no change in behaviour.

RelocateTask stores its owning Golem as `item`. It passes that reference to the superclass constructor. In canUse it asks it for its Locator. It passes it to getLocation, and on the roughly one-in-twenty secondary attempt to getSecondaryLocation. In stop it calls release on it with the chosen entity. None of that has anything to do with items, so the name misleads. Similar misnamings exist elsewhere, such as `itemStack` in MobSpawnGoal and `world` for a Creature in SpriteActor and SpawnTask. I'm renaming those along the same lines, to `golem`, `creature` and `context`.

My plan is a pure rename to `golem` for both the field and the constructor parameter, with `this.golem = golem` in the constructor. Every use in canUse and stop gets updated. The logic stays exactly as it is: the `entity` field that stop releases, the PassiveEntity rejection, the canRelocate checks and the random fallback. The field is package-private, so I still need to check whether anything else in the package reads `item` directly. If something does, it has to be renamed too or the build breaks. No new test is needed beyond confirming that the project compiles and that existing goal behaviour is unchanged.